After I like a feed and the server accepts it, the feed item shows the liked icon and the count goes up. But the feed's stored praise state stays "not praised". Anything that later reads that state shows the feed as unliked or lets me like it again. The private photo item has the same problem. The stored state should say praised once a like is accepted.

Right now `DynamicItemView.setThumbUp` picks the icon from `extra_info`'s praise flag as it stood before the call. For an unpraised feed that gives `icon_dynamic_liked`. It then raises `praise_num` by one and updates `praiseText`. It never touches `has_praise`, so the model and the view disagree after a successful like. `PrivatePhotoItemView.setThumbUp` works the same way. I'll set `has_praise = 1` after the icon is chosen, so the icon choice still reads the old state. The count increment stays as it is. I'll make the same edit in both views and rewrite both doc comments to describe a server-accepted praise rather than "opposite of the stored state".

The test should build a `DynamicItemView` from `layout_dynamic_item` and fill it with a real feed fetched through `fetchDynamicDetail`. It should like the feed through `thumbUp`, then call `setThumbUp`. Three things need pinning. `isHasPraise()` should be true. `praise_num` should be 1, starting from a fresh feed. The `img_good` drawable should come from `icon_dynamic_liked`.